The filter drawer in the accident screen keeps the user's brand, parking and census selections in adapter fields called `keywords` or `names`. What those fields actually hold are the ids returned by the picker screens, and those ids are what goes to the car list request. The census case is the worst: a field called `names` holds ids, and a comment is needed to explain it. The same misleading wording appears in the adapter docs and in the local variables. I want the naming to match what the data really is, with no change in behaviour.

Today `onActivityResult` reads two extras for request codes 1 to 3: "name" goes to `setItems` for display, and "ids" goes into a side list on the adapter. For brand and parking that side list is `keywords`, and for census it is `names`. `loadCars` replaces a null list with a fresh `ArrayList`, joins each list into a comma-separated string, and passes the three strings to `carApi.getCarList` with `carTypeId`, `carAgeId` and `page`. The reset button sets each adapter's items and side list back to null. All of it works. It just reads badly: `censusAdapter.names = ids` needs a comment to defend it, and the doc comment on `loadCars` talks about "keywords" that are really ids.

The cause is probably that these adapters started out as search or history chip lists, and their fields kept that vocabulary after being reused for filters. The `HistoryAdapter` doc still says "Search history chips" even though it now holds brands. Request codes 2 and 3 also reuse a local called `brandNames` for parking and census names, which adds to the confusion.

I'm going to rename the field to `ids` on all three adapter classes, not add a new `ids` field next to the old ones. A second list would be one more thing to keep aligned. `HistoryAdapter.onRemove` already trims `items` and the side list at the same index and depends on the two staying the same length and order. A third list would make that worse. A plain rename keeps one display list and one id list per adapter. It also lets `censusAdapter` use the same name as the other two, so the comment in branch 3 shrinks to a note that these ids become the census filter. I'll also rename the locals in `loadCars` to `brandIdList`, `parkingIdList` and `censusIdList`, and the builder to `censusIds`, and give branches 2 and 3 their own `parkingNames` and `censusNames`.

Edge cases stay as they are. The null-to-empty replacement in `loadCars` still means a reset yields "" for each filter. The order of appends and the comma placement don't change, so ids [a, b] still give "a,b". The page is still captured in `CarsObserver`, and notices are still fetched on every load. Tap behaviour in each adapter is outside this change. Whether `SearchAdapter` leaving its list untouched on a tap is right deserves its own look, but I won't mix that in here.

Other code has to change with this. The three adapter classes need their field declarations updated, `SearchAdapter` and `HistoryAdapter` need their doc comments updated, and the `HistoryAdapter` `onRemove` body has to reference `ids`. I'm also folding the `onBindViewHolder` temporary called `keyword` into a direct bind. The fields are package-private, so any other class in the package that touches `keywords` or `names` on these adapters will stop compiling. That's a useful check, but I still need to search the package for those references.

A test should show that the refactor is behaviour-neutral. After request codes 1, 2 and 3 deliver ids, `loadCars` should call `getCarList` with the same comma-joined brand, parking and census strings as before. Census in particular should send the "ids" extra, not the "name" extra. After a reset, the three strings should be empty. A `HistoryAdapter` test should remove an entry in the middle and check that `items` and `ids` lose the same position.